When the program properties screen is recreated, for example on rotation, the settings page fails to come back properly, because the fragment cannot be rebuilt without its preview-mode setting. This should be fixed so the page survives recreation with its selections intact. Separately, the step program spinner should reliably put its target into pretest mode when a non-first entry is picked.

Right now SettingsFragment takes isPreviewMode as a constructor parameter and has no no-argument constructor. When the fragment manager recreates the fragment after a configuration change, it instantiates it reflectively through an empty constructor, so restoration fails or cannot carry the flag across. I'll give the class a primary no-arg constructor and keep a secondary constructor taking the Boolean, so existing callers are untouched. That constructor writes the value into the arguments Bundle, which the framework saves and restores. isPreviewMode becomes a getter over arguments that defaults to false when the key is absent. A static factory would also work, but keeping the constructor avoids changing every call site.

The spinner issue is related. PropertiesSpinnerHolder reads interactor inside init, but interactor is only set at bind time. So the check probably always sees null, disables the spinner, and never attaches a listener. I'll always attach the listener and check isPreviewMode when an item is selected. isEnabled will be set in configureOnBind. In ProgramSettingsAdapter, notifyItemInserted should fire only when a row is actually inserted. Tests should check that the spinner is enabled, that selecting entry 1 sets target 5011 to pretest, and that after controller.recreate() the "Red" checkbox is still checked.